Several identifiers across the app are misspelled or unclear. In the referee search screen, for example, the search field is named etSerach. Related screens have similar slips, such as etColthNum, isRefree, a method named ToMessage and a helper named str. These names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In NewRefereeActivity, the EditText bound to R.id.et_search is declared as etSerach. The tv_search click handler reads it to set word, after resetting page to 1. The name is only a typo, so the fix is to rename the field to etSearch and update its one use in that handler. Because ButterKnife binds by the R.id in @BindView and not by field name, the binding should stay intact. Nothing outside the class should reference this field, but I still need to grep the project to be sure.

The same cleanup covers sibling screens. In PlayerRegisterActivity, etColthNum becomes etClothNum and isRefree becomes isReferee. ToMessage becomes toMessage. The list field in CityActivity becomes provinceList. The HomeYouthTest region helper looks up those list fields by name, so its string arguments have to change from "list" to "provinceList" along with the rename. No test targets the search rename itself, since it is a pure rename. Compiling and running the existing UI tests should confirm nothing else broke.